Signing a model breaks when one of its types has no name. When the code compares such a type against a named one, the null name ends up on the right-hand side of a string comparison, and the comparison fails. Building a signature, or describing a difference, should treat a missing name like an empty string on either side. That way, models with anonymous types can still be diffed.

Comparators.stringCompareTo already treats a null left argument as the empty string. A null left against "b" compares negative, and two nulls give 0. When left is non-null, though, it calls left.compareTo(right) straight away, so a null right goes into String.compareTo, which probably throws a NullPointerException. Whether the null lands on the left or the right depends on sort order. A project that mixes an unnamed type with named ones such as "Account" can therefore fail while it is being signed. The fix I prefer is to substitute "" for a null right inside the existing non-null-left branch. Making callers guard against null would scatter the same check across every comparator. I also need to update the Javadoc so it no longer says only the left side is handled.

The test in ModelModificationDescriptionTest builds a project with an unnamed type "Anonymous" alongside a named "Account", each with a value, plus an operation and a suite that calls it. It diffs that project against an empty ModelSignature. It pins the exact output: the added operation Account::close() and type Account{acc}. Getting that output shows that signing no longer fails on the null name.